The course registration adapter's bind methods annotate their item parameter with something that does not resolve to a real support-library nullability annotation, which probably breaks the build. They should declare, in the standard way, that the bound item may be null.

Right now `bindViewHolder` and `bindItem` in `RegisterCourseAdapter` mark their item parameter with `@android.support.annotation.y`. It is unclear what that name refers to, and the support annotations package probably has no such type, so compilation likely fails here. The method bodies already accept null. `bindViewHolder` casts the raw object, and a null cast is harmless. `bindItem` returns early when `data` is null. So `@android.support.annotation.Nullable` states the contract the code already follows.

I'll keep the fully qualified form instead of adding an import. That keeps the edit to the annotation alone and matches how the sibling adapters write it. The same unclear annotation probably appears in the other `BasePresenterAdapter` subclasses, and they need the same fix. `UserListAdapter` also uses a similarly unclear util type that should become `SparseArrayCompat`. `TeacherAdapter` and `LiveCatalogAdapter` dereference their item without a null check, so those still need a look. A test should confirm the module compiles and that binding a null course overview returns without throwing or touching the holder.